In PhotoDetailAdapter, saveBitmap only catches the "file not found" failure when it writes the JPEG. Closing the stream is handled by a hand-written finally block with its own nested try/catch. The method should write the bitmap and always close the output file in a simpler, more idiomatic way. Any I/O failure should be logged the same way.

Right now saveBitmap declares a FileOutputStream as null and opens it inside a try that catches only FileNotFoundException. It then closes the stream in a finally block that null-checks it and wraps close() in a second try/catch for IOException. That is a lot of boilerplate for one compress call, and error handling is split across two catch sites. Switching to try-with-resources closes the stream automatically. Catching IOException covers both opening the file and closing it, so the finally block goes away. The FileNotFoundException import is no longer used and should be dropped. Before relying on this, I need to confirm the project's minimum Android API level or desugaring supports try-with-resources.

Behaviour should otherwise stay as it is. A null bitmap still does nothing, the output is still JPEG at quality 100, and failures are still only printed with printStackTrace. bitmap.compress reports failure through its return value, and that value is still ignored. A test could check that a valid bitmap produces a readable file. It could also check that an unwritable path logs the error without throwing.